The per-tick item animation handler gives an NBT tag to held stacks that have none. It does this just by checking them for a pending "geckoAnim". When a player holds a Geo item in one hand and nothing in the other, even the shared empty stack ends up with a tag. Looking for a pending animation should leave untagged stacks exactly as they were.

At the start of each player tick, when either hand holds a GeoItem, the handler reads "geckoAnim" from both the main-hand and offhand stacks through m_41784_(). That is the getOrCreate accessor, so a stack without a tag gets an empty one attached just by being looked at. The outer condition only needs one hand to be a GeoItem. The other hand can hold any stack, including ItemStack.f_41583_, the shared empty instance. Giving that instance a tag would change every empty slot, and a stray empty tag on ordinary items can probably also affect how stacks compare and merge.

The smallest fix is to guard each hand's check with m_41782_() before reading the tag. An untagged stack cannot have a pending name anyway. Inside each block I can keep the existing m_41784_() calls, because the tag is known to exist there. A tagged stack without the key still reads as "" and is skipped, as it is now. The armor exclusion and the clearing order stay as they are.

The test should tick a server player holding the reload item in the main hand and ItemStack.f_41583_ in the offhand. It should then assert that the empty stack still reports no tag, and that the existing animation outcomes don't change.